The authentication screen misbehaves around photo uploads. If the user leaves the screen while a picture is still being saved, the app can crash when the upload step starts. The loading spinner can also stay attached to a screen that is already gone. In addition, the "操作成功,进行下一步" toast appears as soon as any reply arrives, even when the server reports a failure. Leaving mid-upload should be harmless, the spinner should close with the screen, and the success message should appear only after an actual success.

Today `onDestroy` only sets `Constant.spotsDialog` to null. It never closes the dialog, so a spinner built with this activity can still be on screen or attached after the activity is destroyed. `upLoadPhoto` calls `Constant.spotsDialog.dismiss()` with no check, inside the try block, just before the request. If the photo is still being processed when the screen is left, the upload runs after `onDestroy` has cleared the reference, and that call throws a NullPointerException. The catch there is probably aimed at file errors from `params.put`, so the app probably crashes; that still needs a look.

I'll have `onDestroy` dismiss the dialog before clearing the reference. In `upLoadPhoto` I'll move the dismiss ahead of the try block and guard it with a null check. A missing dialog then simply means there is nothing to close. The dismiss stays before the request on purpose, so the spinner covers only local processing and not the upload.

In `onInterfaceSuccess` the toast currently fires before `responseCode` is even read. I'll move it inside the `responseCode == 0` branch, after `responseContent` parses into JSON, so a non-zero code or a bad payload shows no success message.

Tests should check three things. Destroying the activity while a photo is pending and then running the upload does not crash. The spinner is no longer showing after destroy. A reply with a non-zero `responseCode` produces no "操作成功,进行下一步" toast, while a reply with code 0 does.